The home page controller still talks to the image loader, the pull-to-refresh view, the auth request helper and the JSON-RPC layer through short, opaque names such as d_2, e_2, m() and jsonrpc.api.b.g. The other adapters now use the image loader's public, readable API, and this screen has to do the same so that it builds against the same libraries. The banner options, listener registration, refresh completion and error handling must keep behaving as they do today. The point is to make this screen readable and consistent with the rest of the app.

Today the controller builds the banner's display options with a chain on e_2 and types the result as d_2. The chain sets three boolean flags, three placeholder drawables (all R.drawable.backgroud), makes one no-argument call, sets Bitmap.Config.RGB_565 and then builds. The screen also registers itself through requestHelper.setManagerCallback. It ends a pull-to-refresh with refreshLayout2.m(), treats jsonrpc.api.b.g as the RPC failure type in onException, and stores the selected library's id through VMSApp.getInstance().setCurrentLibraryId(library.b). Nobody can tell what these names do without looking them up.

The other adapters have already moved to com.nostra13.universalimageloader.core.DisplayImageOptions and ImageLoader. Their builder chains give me the mapping for the short names. a(true), b(true) and c(true) become cacheInMemory, cacheOnDisk and considerExifParams. a, b and c with a resource become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare a() becomes resetViewBeforeLoading(true), a(Config) becomes bitmapConfig, and b() becomes build. I'll write the banner options with DisplayImageOptions.Builder using the same flags, the same drawable in all three slots and RGB_565. The adapters add an IN_SAMPLE_INT scale type, but this chain never set a scale type, so I leave it out. That keeps the banner's decoding unchanged.

The other renames follow the same idea of using the public names. The pull-to-refresh library's completion call is onRefreshComplete. The RPC exception type becomes jsonrpc.api.exception.RpcException. The request helper's registration method is setListener, used in show2, release and the re-login path. In release I keep the (ManagerCallback) null cast, because a bare null is probably ambiguous if setListener is overloaded. The library id now goes through setDisplayMode. The inline comment still says it saves the current library id, so I need to check that setDisplayMode really stores that value and not something else.

In onException I keep the branch order: NetworkException first, then the RPC exception, then IOException. If RpcException extends IOException, moving it lower would send RPC errors to the wrong state. So the order matters more than it looks, and I should check the type hierarchy. The refresh view stays guarded by its null check.

Beyond this file, every other screen that still imports com.b.a.b or calls setManagerCallback, m() or setCurrentLibraryId has to move in the same step. Otherwise the project mixes two sets of names for one library. I still need to search the project for leftovers, including ImageScaleType references that used com.b.a.b.a.e.d.

To test, I'd check three things. First, the banner's options cache in memory and on disk, consider EXIF, use backgroud in all three placeholder slots, reset the view before loading and use RGB_565. Second, onException for getVmsHistoryRecord or getVmsCompositeVideos with an RpcException shows state (1, 6), with a NetworkException shows (0, 999), and completes the refresh either way. Third, show2 registers the controller as the listener and release clears it.